Minute K-line charts lose bars from the local cache. After the full load, an incremental update that resends the forming bar and brings the next one should store the now-finished bar. Otherwise a reopened chart shows a gap.

The existing test loads six five-minute rows through handleFullData. It expects five stored bars ending at 202401020934, so the last row, 0935, is treated as still forming and is rightly kept out of the cache. What the test never covers is the next step. An update resends 0935 unchanged and adds 0936, which means 0935 is closed. I need to check how handleIncrementalData feeds the cache today. I suspect it either skips the cache or handles the resent bar in a way that never yields one stored 0935.

The rule I want is simple. When an update moves past the forming bar, that bar gets persisted exactly once, and the new forming bar, 0936, stays out. The resent copy must replace the earlier entry rather than duplicate it. The test should extend the existing scenario: full load, idle the main looper, then apply an incremental update made of rows.get(5) plus a 0936 row, and idle again. It should then assert six stored bars, with index 4 at 0934 and index 5 at 0935.